When a file download in BaseAPI's downloadFile fails partway through, because a read or a write throws, the input and output streams stay open and only the connection is disconnected. Failed downloads should release their file and network streams as well, so repeated failures don't leak handles.

Right now downloadFile declares the OutputStream without initialising it. It copies the response into it in a buffer loop and closes os and is only after the loop finishes. An existing comment says as much: on a read or write failure both streams stay open, and the outer finally only disconnects postConnection. Each failed or interrupted download therefore probably leaves a file descriptor and the response stream dangling. It also likely leaves a partially written file locked on some platforms.

I'm adding a finally to the inner try that closes both streams through IOUtils.closeQuietly. That needs os initialised to null, so the finally compiles and copes with a failure before the file stream is opened. I'm keeping the explicit closes on the success path. A close failure there still propagates, which matters for flushing the file, and the quiet second close is a no-op. I'm not switching to try-with-resources, because os is assigned inside the loop logic.

I still need to confirm that is is in scope for the finally and is null-safe, and that closeQuietly accepts null. A test should force an exception mid-copy and then assert that both streams get closed, and that the exception is still mapped the same way, for example InterruptedIOException becoming SDKException.